The stock-options lock screen's private helpers have names that describe nothing they do. Names like mergeTradeColumns, initCategory, mergeVarietyColumns, mergeCustomColumns, mergeStockColumns and initTableLayout hide what is really going on: wiring the code input, applying the lock type, clearing fields, submitting the order and querying the quota. Anyone tracing the code → name → quota → submit flow has to read every body to follow it, and the existing comments point at those misleading names. I want the methods renamed to say what they do and the comments kept accurate, with behaviour left exactly as it is.

In the current fragment, setup runs bindViews, then mergeTradeColumns, then initCategory, then requestData(false). mergeTradeColumns sets a 6-character length filter on codeInput and attaches the TextWatcher. initCategory maps lockType 0 and 1 to operation types, closes the activity for any other value, and then replaces the filter with an 8-character one. Elsewhere, mergeVarietyColumns clears name, available count and count. mergeCustomColumns also clears the code. mergeStockColumns builds the "12582" entrust query, and initTableLayout sends the quota query once the code is 6 characters. None of these names says any of that, and the comments inherit the confusion. The comment in initCategory talks about mergeTradeColumns running first, and the watcher's comment says the quota lookup lives in initTableLayout.

The cause is just naming. There is no logic defect to chase, so I'm doing a pure rename that keeps call order and bodies identical. The new names describe what each method does. mergeTradeColumns becomes initListeners, since what it mainly does is attach the watcher. initCategory becomes applyLockType. mergeVarietyColumns becomes clearStockInfo, mergeCustomColumns becomes clearInputs, mergeStockColumns becomes submitEntrust, and initTableLayout becomes requestQuota.

I also considered restructuring, for example moving the 8-character filter into one place so the 6-character filter isn't set and then overwritten. That would change ordering semantics that the comments rely on, and it goes beyond the aim here. I keep the double filter and keep initListeners running before applyLockType. The comment's claim that the later 8-character limit wins stays true.

Every call site has to follow the rename. The watcher's else path calls clearStockInfo. The confirm dialog's listener calls submitEntrust. The name-lookup success branch in the response handler calls requestQuota. The order response calls clearInputs. The comments naming the old methods need updating too: the one in applyLockType should now say initListeners runs before it, and the one in the watcher should point to requestQuota.

initTableLayout is public, unlike the others. It could be overridden or called from outside this class, perhaps by TradeTableBaseFragment or a caller elsewhere. I need to check that nothing else references it and that the base class doesn't declare it as a hook. If the base class does declare it, renaming here would quietly break an override. The name suggests it might be a base-class method, so I'll check the base class before renaming, and keep it public.

On testing, behaviour should be unchanged. A check should confirm the following. A 6-character code still triggers the name lookup and, after a name comes back, the quota request. Any other length clears name, available and count. lockType values outside 0 and 1 still finish the activity. The effective input filter is 8 characters. Confirming still submits the "12582" query, and the order response clears all inputs whether or not the order succeeded. Compiling the project catches any missed reference to the old names.